Each Robolectric test class resets the app's static singletons and flags in its own way, and each one resets a different subset. State from one test can leak into the next, and the tests can pass or fail depending on run order. Every test should start from the same clean app state, with the settings kept.

Right now ConfigTest's setUp clears ConfigManager.instance and ConfigDatabase.instance through ReflectionHelpers and then calls ConfigManager.getInstance(app). The other test classes do something similar but each covers its own subset. Some also clear ApkDownloader's notificationManager, BootBroadCastNew.serviceStarted, PrefStore's trayStore or FilterOverlay's fields, and some call PrefStore.init. None of them clears everything, so a singleton left over from another class can carry into this one. The fix is one static reset on AppHost that puts every piece of static state back the way it is when a process starts. That covers the DAO singletons, the FloatWindowService statics, GuideActivity.instance and a PrefStore re-init. Each test then calls that reset.

I want it to be static. ConfigTest doesn't build an AppHost, and the AppHost constructor calls the reset itself, which lets classes like ShareRateTest and CountersTest drop their own resets entirely. In ConfigTest the reflection import goes away and the two field resets become a single call. Settings are meant to stay, so the reset must not wipe the preferences. The existing tests then show whether a fresh ConfigManager still loads as it should after the reset.